In the people list, interest chips sometimes go missing for people who do have interests. This happens after scrolling past someone with no interests, because the recycled row keeps its chip area hidden. Every row should show chips whenever that person has interests.

When AllPeopleAdapter binds a person, it clears any existing children from flexBoxLayout. It then builds chips from clientMatchmakingCriterias.matchmakingHtml. If there is no criteria object, or the list of interests comes out null, it calls gone() on the container. Nothing on the normal bind path ever calls show() again, which the existing comment even admits. So a ViewHolder that once bound a person without interests stays hidden when it is recycled for someone who has them.

The fix is to call show() right after clearing the children, before deciding anything else. The existing gone() branches then still hide the container when needed. I prefer this over adding a show() in each success branch, because resetting state at the top covers every path and anything added later. The comment also needs updating. A test should bind a person without interests and then rebind the same holder with a person who has interests, and check that the container is visible and holds chips.